When the room's stream info request fails, or comes back with a body that cannot be parsed, the room screen falls back to the retry endpoint. But that retry uses the same callback. If it also fails, it fires yet another retry, and this goes on with no end. A viewer sees the player stuck with no error, while the client keeps hammering the server. What is wanted is one fallback attempt per stream-info request. If that attempt also fails, the screen should show the server error state so the user knows playback could not start.

Right now `rtmpInfoCallback` serves both the normal request from `requestRtmpInfo` and the fallback request from `requestRetryRtmpInfo`. On `onFailure`, and when `rtmpInfoParser` yields a null `RoomRtmpInfo`, it calls `requestRetryRtmpInfo` with no condition. Because the retry reports back to the same callback, a retry that keeps failing loops without any limit. There is already an `rtmpRetryCount` field reset to 3 on success, but judging by the names it likely governs player-level reconnects rather than this fetch. I don't want to overload it.

I'll add a boolean that is true while a retry-endpoint request is outstanding. Both failure paths then go through one handler. If the flag is clear, the handler sets it and calls the retry endpoint. If the flag is set, the handler clears it and calls `onMediaStatusChanged(MediaStatus.Error_Server)`. A single boolean fits because the rule is exactly one fallback. A counter would suggest the limit can be tuned, which nobody is asking for. Another option is a separate callback object for the retry path. That would duplicate the long success branch, which updates settings, decoder and definition lines, so a shared callback with a flag is less code to keep in sync.

State resets matter. `requestRtmpInfo` must clear the flag so every fresh request, such as after a definition or socket-type change, starts with its own one fallback. A successful parse must clear it too, next to the existing `rtmpRetryCount = 3`. One edge case is a retry still in flight when a new primary request is issued. The reset in `requestRtmpInfo` then lets the stale retry's failure trigger another retry instead of an error. That's tolerable, but worth a look at whether `obtainStringExecutor` cancels an earlier request with the same tag. The retry request itself doesn't touch the flag; the handler owns it.

Tests should cover the failure sequences. First, primary fails, then retry succeeds: playback starts with one retry call and no error. Second, primary fails, then retry fails: exactly one retry call, then Error_Server. Third, a null-parse body on either request behaves the same as a network failure. Fourth, after an error, a new `requestRtmpInfo` gets a fresh fallback.